The request helper class hard-codes the full backend address into roughly fifty endpoint strings. Some include an explicit port and some do not. Pointing the app at a different server means editing every one of them, and it is easy to miss one. The project already has one place that defines the server base URL, and these endpoints should follow it so the server can be switched in a single spot. Separately, the wallet history list shows afternoon and evening entries with 12-hour clock times and no AM/PM marker, so 15:00 looks like 03:00. Those times should be shown on a 24-hour clock.

Right now webStruts declares a long block of static String fields: GETHOMEINFO, LOGIN, REGISTER, WalletDetail, ORDERALL, DELECOLLECTION and the rest. Each one is a complete literal URL with the host and the LianBang context path baked in. Most carry an explicit port 80. GETCHATUSERINFO and GETATTENTIONLIST leave the port off. Port 80 is the default for http, so both forms reach the same place, but the inconsistency shows these strings were copied by hand and drift independently. The project already has GetServerUrl in the control package, whose getUrl() returns the base URL including the context path. webStruts simply doesn't use it.

The fix I want is to build every endpoint as GetServerUrl.getUrl() plus the action path, for example "/member_login.action". The base has no trailing slash, so each path keeps its leading slash. One alternative is a private base constant inside webStruts. That would fix the duplication in this file but still leave two sources of truth. Reusing GetServerUrl means the home banner link, and whatever else adopts it, follows the same setting. GetServerUrl itself is moving to read the base from a "server.url" system property, keeping the current value as the fallback. That gives a way to redirect the app without touching source.

One subtlety is initialization timing. These fields stay static and are computed once, when webStruts is first loaded. GetServerUrl's own static field gets initialized before getUrl() returns, so there's no null risk. But if the base were changed at runtime after webStruts had loaded, these strings would keep the old value. With the base coming from a system property read at class init, that's acceptable. It would matter if someone later adds a setter, and turning the fields into methods would be the answer then. I'm keeping them as fields because several are public and other classes probably read them directly. Changing their shape would ripple further than needed.

The second problem is in the wallet-detail parsing. It takes createTime.time in milliseconds and formats it with "yyyy-MM-dd hh:mm:ss". It then keeps the last eight characters as the displayed time. "hh" is the 12-hour field with no am/pm marker, so a 15:04:05 entry renders as 03:04:05, which is just wrong. Switching to "HH" gives the 24-hour hour. The output is still exactly eight characters, so the substring logic keeps working unchanged. Other places in the project probably format times with "hh" too; the Customer_Model comment mentions "MM-dd hh:mm". Those still need a look, but I'm only fixing this one here.

Beyond this file, I need to search the project for remaining hard-coded occurrences of the server address. HomeFragment_ is already being moved to GetServerUrl for its banner link. Other activities and adapters may still build URLs by hand, and those should be converted the same way. I also have to add the GetServerUrl import to webStruts.

For tests, I'd pin down that each endpoint equals the base from GetServerUrl.getUrl() followed by its expected action path. That catches a missing slash or a typo in a path. Setting the "server.url" property before webStruts loads should change every endpoint. For the time fix, a test should feed a known afternoon timestamp through the wallet parsing and assert the time string uses the 24-hour hour and is eight characters long. The expected value has to be computed in the JVM's default time zone, or the zone fixed, so the test doesn't depend on where it runs.